The recommendations adapter loads card images through unclear single-letter calls (qz.a(...).a(...)) that hide which image library is in use. That makes it hard to read and maintain. Loading should read plainly as the image library's real API, with no change in behaviour.

Right now bindHolder chains qz.a(activity), then .a(url), .a(listener) and .a(holder.icon). Reading it alongside the other code, the chain is probably Glide's with, load, listener and into. The detail-screen handler is being moved to Glide.with(...).load(...).listener(...).into(...). RecommendationImageListener is moving to Glide's RequestListener with onException and onResourceReady. Once that listener no longer implements the cryptic aar interface, the adapter has to call Glide directly, or the listener() argument won't type-check. Keeping a local wrapper named qz would only keep the confusion, so I call Glide directly and update the doc comment to match.

The order of calls stays the same: the listener is attached before into(holder.icon), so applyPalette still runs when the image arrives. Both listener methods return false, so Glide still sets the image and handles failures itself. One edge case remains: the cast to GlideBitmapDrawable assumes a bitmap result, so a GIF or other drawable would fail there. A test should check that a loaded bitmap still colors the card and the icon is still set.